In the yearly sleep view, reloading the data always jumps the pager to the newest entry, even when the user has used the arrow buttons to step back to an older one. The header then no longer matches the page. After a refresh, both should stay on the entry the user selected.

After the sleep list is rebuilt, the code sets sumData and pon to sleepList.size() and calls viewPager.setCurrentItem(sumData). That index is one past the last page, and the ViewPager clamps it to the newest page. initViews reads the entry at pon - 1, so it also shows the newest entry. This ignores mDataIndex, which is the arrow buttons' position counted from the end. A user who has stepped back therefore sees the pager snap to the latest entry while the header stays on the one the arrow buttons point at. Because mDataIndex counts from the end, it stays valid when older entries are prepended, so I can derive both positions from it. I'll set pon to size minus mDataIndex and the page to sumData - 1 - mDataIndex.

There is one catch. setCurrentItem can fire onPageSelected, and that probably overwrites pon with the page index. So I'll assign pon again after the call, before initViews uses it. When mDataIndex is 0, this behaves like today's newest-entry case. A test should step back with the arrows, trigger a reload, and check that the pager page and the header both show the same older entry, including after older data has been prepended.